When decompressing a video frame fails in the viewer's JVVideo.onNewFrame, a video refresh is requested, but processing of the broken frame then carries on and hands it to the rest of the pipeline. That can paint garbage or hit further errors. Separately, the per-second fps counter is incremented on the frame-receiving thread and read and reset on a timer thread without coordination, so counts can be lost. A failed decode should stop handling of that frame, and the fps label should reflect every received frame.

Right now each decompression branch in onNewFrame (the RLE, QLZW and combined QLZW-then-RLE paths) catches any Exception and calls OnVideoRefreshRedirection on JViewerApp. Then it falls through to the break, or to the next stage, as if the data were fine. In the QLZW path this is worse. After a failed QLZW pass, rleData is set to qlzData and may go straight into an RLE pass on a buffer that was never filled properly. So a refresh is requested, but the corrupt frame is still processed. I want each of these catch blocks to return 0 right after asking for the refresh. The next full frame then repaints cleanly. Returning early is simpler than setting a flag and checking it further down. Skipping the frame costs nothing, because the refresh already covers it.

The counter is a separate problem. m_frameRate++ runs on whatever thread delivers frames. FrameRateTask.run on the Timer thread reads the value into the label and then sets it to zero. An increment that lands between that read and the reset is lost, and there is no visibility guarantee either. I'll guard the increment with synchronized(this), and in the task take a snapshot and reset under synchronized(JVVideo.this), which is the same monitor. I'll call setAppWndLabel outside the lock so UI work isn't done while holding it. An AtomicInteger with getAndSet(0) would also work, but changing the field's type means checking its other users, and a small synchronized block is enough.

A test should check two things: a frame whose decoder throws returns 0 without reaching the downstream handler, and concurrent increments plus a timer tick lose no counts.